The adapters that show course cards no longer match the accessor names that the course detail bean exposes for its free and booked flags. Every call site needs to follow the bean's current naming so the project builds again, with no change to when the "free" tag or the booking button appears.

In this adapter, bind hides the tvFree tag with setGone whenever the bean's free flag is 0, read through getIsFree(). The bean's accessor for that field now appears to be isFree(), probably because the bean's property naming changed. The same holds for the booking flag, now isMake() in place of getIsMake(). The old calls therefore stop resolving. The flag is still an int compared against 0, so the fix is just a rename. Coercing the value to a boolean or changing the comparison would alter behaviour for values other than 0 and 1.

The rename has to happen at every call site. That includes the course history, today, coach, recommend, store-child and live adapters. The plan adapter also changes, in the opposite direction, from isShowManagePlan() to getShowManagePlan(). Any remaining callers in files I haven't touched still need a look. A test should confirm that tvFree is gone when the flag is 0 and visible for any other value.